The book entity renderer's overrides for EntityRenderer's visibility check and render call take a plain base entity and cast it down to BookEntity by hand. If the renderer were ever bound to another entity type, that cast would throw at render time. These hooks should be typed against BookEntity, matching the renderer's generic parameter, and should drop the manual cast.

Today BookEntityRenderer extends class_922 with BookEntity as its entity type. It still declares method_3921 and method_3936 with a class_1297 parameter, then casts that to BookEntity before calling method_4055 and method_4054. The Javadoc admits that the cast throws if the renderer is bound to anything else. The methods work, but the types say nothing about what the renderer handles, and the only guard is a runtime cast buried in the body.

Since the superclass is generic in T, I can declare both methods with BookEntity directly. They should then count as the T-typed versions of EntityRenderer's methods, which probably puts the type check on the generic parameter at compile time instead of in my own cast. The bodies just forward the entity unchanged. The class_1297 import goes away, and the Javadoc is rewritten to say what the methods now do, not how the cast fails. I still need to check that the signatures really override rather than add overloads that never get called. The existing linked-book tests should keep passing, and books should still render and be hidden under the same conditions as before.